The timer style list listener is still written against the project's own `SelectionListener` and `ListItem` types. The surrounding list code is moving to FastAdapter's selection API. The listener needs to fit that API so it keeps receiving selection events and keeps changing the timer style when a sticker row is picked.

TimerStyleListener implements SelectionListener, and its onSelectionChanged takes a ListItem. It casts that item to StickerRow, so any other provider makes the cast throw. It ignores deselection and only reacts when a row becomes selected. Related listeners such as CategoryItemObserver, CategoryItemListener and the color selection in WorkToolbarListener are moving to com.mikepenz.fastadapter's ISelectionListener and IItem. After that, this class would no longer match what the select extension expects. I keep the body as it is and change only the interface and the parameter type to ISelectionListener and IItem, adding the imports. A local adapter wrapper would leave two parallel listener types for no gain.

The unchecked cast to StickerRow stays, so the fragment probably still has to register this listener only on the sticker list. That needs a look where it is attached. Deselection should still leave the style unchanged. A test should select a StickerRow through the select extension and check that the fragment's style updates. It should also check that a deselect event does nothing.